Across the app, Android framework calls are made with bare numbers: a cache mode of 2, a toast length of 0, dialog button ids of -1 and -2, gravity 17, and SDK level checks such as 33. Readers have to look up each value to know what it means. Replace these with the framework's named constants. Runtime behaviour must not change.

In the SSO web view, the settings block calls setCacheMode(2). In the branch where URL-based authentication is disabled, it shows LoadingIndicator.make(..., AppResourceIds.usherAuthenticationDisabled, 0). Both work, but nobody can tell what 2 or 0 means without looking it up. Value 2 is WebSettings.LOAD_NO_CACHE, and 0 is Toast.LENGTH_SHORT. I'll use those constants. That needs an import of android.widget.Toast; WebSettings is already imported. I'm assuming LoadingIndicator.make takes a toast-style duration, since the argument sits in that position. I'll confirm its signature rather than guess.

The same cleanup goes through the related files. Dialog button ids become BUTTON_POSITIVE and BUTTON_NEGATIVE. Gravity 17 becomes Gravity.CENTER. Window feature 1 becomes Window.FEATURE_NO_TITLE and flag 2 becomes FLAG_DIM_BEHIND. The -1 orientation sentinel becomes SCREEN_ORIENTATION_UNSPECIFIED. API levels 21 and 33 become LOLLIPOP and TIRAMISU. Each constant has the same value as the number it replaces, so behaviour is identical. There's nothing new to test; the existing tests only need to compile and pass unchanged.